The debounced-click extension is imported from different places across screens (`common.handleDebouncedClick`, `utils.handleDebouncedClick`). The web screen's toolbar back button should use the single shared debounced-click helper that the rest of the app is moving to, so one API covers every screen.

Right now `WebActivity` imports `handleDebouncedClick` from `common` and wires the toolbar back button through it to call `finish()`. Other screens pull the same-named extension from `utils`, so there are parallel helpers for one behaviour. I'm moving everything onto `setOnDebouncedClickListener` in `app.common`. Java callers such as `ReportClickDelegate` reach it through `CommonExtensionsKt`, where the call now passes an explicit 2000L interval and no longer uses the default-argument bridge.

In this file the work is small. I swap the import and rename the call on `toolbarBack`; the lambda still only calls `finish()`, and the WebView setup after it stays as it is. `WebGameActivity` and `SettingsActivity` get the same treatment at the same time. The old helpers still need a check for remaining callers before they go. A test should confirm that a rapid double tap on the back button calls `finish()` only once.